Loading BasicSchema fails: its static initializer throws while building the label table, so the class can't be initialized and every XMP basic-schema use breaks. The same failure affects several sibling classes with the same table-building block. Class loading should succeed, and every label slot should hold a non-null string, even though the packed source text is empty.

The static block reads the labels in two runs from a packed string literal that is empty. Each pass calls "".substring(start, start + chunkLength) with a nonzero chunk length, such as 20 in the first run. That throws StringIndexOutOfBoundsException during class initialization. Even with an empty input, toChars would still fail: its chars.length < 2 test also matches length 0, and then chars[0] indexes an empty array. Fixing only the substring call would leave that second crash in place.

I'll pass "" straight to toChars and narrow the test to chars.length == 1. The one-character case is unchanged, and the empty case returns an empty array. Since each run probably stops after one pass once the position passes the zero length, most of the 16 entries stay unwritten. I'll fill the array with "" first so no entry is null. The same block and toChars helper appear in BasicJobTicketSchema, CopyrightStatus, EncryptionMethod and others, so each needs the identical edit with its own XOR constant kept. A test should load each class and check that no table entry is null.